The reimbursement fragment that lists in-progress orders no longer compiles against the current base library. It still refers to the old constants holder for the current organ and user ids. It uses an old location for the reimbursement API URLs. It also calls deploy-mode and search-input helpers on CommonUtils that no longer exist. The fragment should build again and keep its behaviour. That means the request should carry the same deploySign value, and the search box should be set up the same way as before, so the reimbursement module works with the refactored base library.

When this fragment builds its request parameters, it checks CommonUtils.isMultiDeploy(). If that is true, it puts BaseConstants.currentOrganId into deploySign in organ mode and BaseConstants.currentUserId otherwise. If it is false, it lets CommonUtils.putDeploySign fill the key. It imports ApiUrls from the reimbursement api package and sets up the search field with CommonUtils.initSearchView. The base library has since been consolidated. The current organ and user ids now live on the base library's config ApiUrls. The deploy check is a single helper, isDeployModeSet, which the sibling reimbursement screens are being moved onto too; before this, each screen called its own variant, such as isDeployEnabled, isCustomDeploy or isDeploySignEnabled. The reimbursement ApiUrls now sits under a config package, and search input setup is done with initEditText.

I will swap the deploy check for isDeployModeSet and leave the isOrganMode branch as it is. That keeps the same fallback to putDeploySign. I will repoint the import to reimbursement.config.ApiUrls and drop the BaseConstants import. The base library class has the same simple name, ApiUrls, so I reference the id fields through the fully qualified name com.obvoto.careasy.baselib.config.ApiUrls instead of importing it. That avoids the clash, and it matches what the other screens in this batch do.

Other reimbursement activities and fragments need the same treatment, and they are being updated alongside this one. I should still check that initEditText does what initSearchView did for searchInput. I should also check that isOrganMode still exists on CommonUtils, because sibling files use isOrganDeploy. A test should confirm that deploySign holds the organ id in organ mode, the user id in user mode, and the putDeploySign value when no deploy mode is set.